The gradient button used on the one-key login screen has a refresh method whose name, applyColors, is misleading. Calling it rebuilds the button's background, not just its colours. The button's API is being brought in line with what the method actually does. This login screen must keep compiling and keep switching between the grey "consent required" look and the enabled three-colour gradient, without any change in behaviour.

Today this activity sets the one-key login button's look in three places. The first is initial setup, which uses Color.LTGRAY when mIsCheckPolicy is false and the 0xffffa900, 0xffffc828, 0xffffd937 gradient when it is true. The second is the policy-check toggle. The third is refreshLoginButton, which always sets the gradient. Each place calls setColors and then applyColors, and the comment warns that the second call must follow the first for either to take effect. So setColors only stores values, and the follow-up call probably rebuilds the drawable that sits behind the view. The button class is changing elsewhere so that this step is exposed as updateBackground. Every call site here, and the comment that names the method, has to follow that change, or the file stops compiling. I will not try to fold the refresh into setColors. That would change when redraws happen across every user of the widget, and this is meant to be a rename only.

The ordering stays the same at each site: setColors first, then the background update. Touch listeners and the selected state of mLoginOneKeyIvPolicyCheck keep working as before. Other screens that use the same button probably call the old name too and still need a look. A test should toggle the policy checkbox and check that the button background goes from grey to the gradient and back.